ListenerAdapter is meant to be handed to SmartRefreshLayout and to the utilcode soft-input watcher, but it implements interfaces with unclear names (r3.e_2, r3.f, t.k.a_2) and methods called d, c and a. That makes it hard to see what it handles, and it cannot be registered through the libraries' own listener APIs. It should work as a standard refresh, load-more and soft-input listener, with the per-kind behaviour unchanged.

Today the adapter declares r3.e_2, r3.f and t.k.a_2 next to TitleBar.OnBackPressListener, p0.b_2 and DoubleFunction. Its refresh handler is d(SmartRefreshLayout), its load-more handler is c(o3.e_2), and the keyboard handler is a(Int). The comments say what these do: refresh starts over, load-more passes false so existing items are kept, and a positive keyboard height means the keyboard is shown. Nothing in the types says so. The refresh handler is also typed to the concrete SmartRefreshLayout, not the RefreshLayout interface that the library's OnRefreshListener and OnLoadMoreListener callbacks pass. So I will implement those two library interfaces and KeyboardUtils.OnSoftInputChangedListener directly. The handlers become onRefresh and onLoadMore, both taking RefreshLayout, and onSoftInputChanged(Int). I will leave p0.b_2 and DoubleFunction as they are.

The when(kind) bodies stay as they are, including the fallback casts, such as the one to NewcomerPurchaseActivity. I still need to check whether any body uses the layout parameter as a SmartRefreshLayout, because the parameter is now the wider interface type. The other dispatchers (ListenerDispatcher, SwitchListener, LayoutCallbackLambda) get the same renames so that everything compiles against the same interfaces. Every call site that registered these objects through the old interfaces also needs a look. A test should attach the adapter to a SmartRefreshLayout and check three things: a refresh reaches the right kind branch, load-more keeps existing items, and kind 6 on a soft-input change reaches ApplyPostDetailsActivity.